Joining a channel that doesn't need approval still only files a membership request, so the user never becomes a member or sees the wall. Leaving a channel wipes every member, not just the user who left. Open channels should admit the user at once and open the wall, and leaving should remove only the leaver. Membership must behave per user, as shared community data does.

Today the channels test encodes the wrong behaviour. Tapping the join action on "Intramural Sports" is expected to produce a channel_membership_request record for channel 4001, exactly as "Request to join" does for "Photography Club". So an open channel is treated like an approval-gated one. After leaving, the test asserts that the whole channel_member collection is empty. That only holds if leaving clears every membership record rather than the signed-in user's one. The likely cause is that the join and leave paths, and possibly the stub server behind them, ignore which user is acting. The home page favourites test for a second student points the same way.

I'll have a direct join write a channel_member record for 4001 and then open the channel's wall. A test can prove both by finding the no_posts text and checking the last channel_member record. For leaving, the test should seed a second member so that removal is observable. It then pins that exactly one record survives and that its member_id is 103, Carla, while Ana's is gone. With that, assertTrue is no longer used and its import goes. The join and leave code, and any stub data they touch, still need a look so that both key on the current user.